The bonus calculator no longer fits the rest of the app. Delivery cost, the delivery and pickup minimum order sums, and the free-delivery check now come from one shop-status object instead of separate delivery and pickup schedulers. User balance, pickup selection and the basket's offer list are now reached through getter functions. Until the calculator is brought into line, it reads scheduling data from the old places, and the checkout total, available bonuses, accrual and the minimum-sum gate can disagree with what the menu and delivery screens show. The calculator's results themselves should stay as they are.

Today BonusCalculator gets its data from several places. It asks DeliveryScheduler for the delivery cost, the minimum order amount and the free-delivery decision. It asks PickupScheduler for the pickup minimum. It reads UserPrefs.balance, LocationPrefs.isPickupSelected and basket.allOffers as properties. Other screens such as MenuFragment and DeliveryLocationFragment are moving to ShopStatus for opening hours and delivery periods. ShopStatus already has getDeliveryCost, the minimum order amount logic that considers the alternate weekday amount, and isFreeDelivery. So the calculator is the part that still splits scheduling between the old objects and the new one.

I am pointing deliveryCost, isDeliveryFree and minimumOrderSum at ShopStatus. ShopStatus still needs a pickup minimum. I am adding getPickupMinimumSum there, reading the pickup settings' minOrderAmount and falling back to -1.0 when nothing is set. That keeps the contract minimumOrderSum depends on: it uses the pickup minimum only when isPickup is true and the value is >= 0. Otherwise it falls back to the delivery minimum, now ShopStatus.getMinOrderAmount(). I could have left a thin delegate in PickupScheduler, but that would keep two sources for the same rule. One object is easier to reason about.

The remaining edits switch property reads to getter calls: UserPrefs.getBalance(), LocationPrefs.isPickupSelected(), and basket.getAllOffers() in both accrualBonuses and isMinimumSumReached. These should read the same values as before. I still need to check that those getters exist in the prefs objects and in CartManager. isMinimumSumReached still returns true early when any offer has ignoreInMinimumSumEnabled. accrualBonuses still returns 0.0 when any offer disables accrual. amountAfterBonuses still adds delivery only when pickup is not selected.

Edge cases to keep in mind: a pickup minimum of exactly 0 must still count as set, because the check is >= 0. A missing pickup configuration must fall back to the delivery minimum. ShopStatus.getDeliveryCost returns 0.0 when there are no delivery settings, so I should confirm DeliveryScheduler behaved the same way. Tests should cover minimumOrderSum with pickup minimums that are negative, zero and positive, for both pickup and delivery. They should check that deliveryCost is 0.0 when isFreeDelivery holds, and that isMinimumSumReached respects the ignore flag and the pickup selection.